The GZip output stream writes the header's modification-time field, which should hold the whole seconds between the modification time and the Unix epoch. The current calculation of that elapsed-seconds value looks wrong. The header should carry the correct timestamp so other gzip readers report the right time.

When the header is built, the stream takes the modification time, using the current UTC time if none is set, and subtracts the epoch. It converts the result to an int with TypeUtil.convertToInt and copies the four bytes from BitConverter.getBytes into header positions 4 to 7. The problem is how the seconds are read from the result of DateTime.subtract. The code first calls getTicks() and then getTotalSeconds() on that. Going through the tick count probably does not give the interval's total seconds, and it may not even resolve against the ticks type. The span itself should give the elapsed seconds directly, so I call totalSeconds() on the subtract result and leave the rest of the chain alone.

Nothing else in the header changes. XFL stays 0 and the OS byte stays 255. I still need to confirm that totalSeconds() exists on the type subtract returns, and that convertToInt with argument 14 truncates fractional seconds as intended. A test should set a known modification time, write a stream, and check that bytes 4 to 7 of the header decode little-endian to the expected seconds since 1970.